The success callback on our shared observer base class is misspelled as "onSuccees", so every presenter has to override a misspelled method. This is confusing and invites mistakes when new presenters are written. The callback should be spelled correctly everywhere, and results should still reach the views exactly as they do now.

BaseObserverNoEntry declares an abstract onSuccees(T) that throws Exception. Its onNext calls onSuccees inside a try/catch that prints the stack trace. Every presenter, InfoPresenter among them, subscribes with an anonymous BaseObserverNoEntry and overrides onSuccees to pass the result to its view. In InfoPresenter the three overrides handle InfoTitleBean, InfoListBean and String; the String one also logs under the tag "公告结果2" before calling setInfoSource. The fix is to rename the abstract method to onSuccess and update the call in onNext.

I could keep a deprecated alias that forwards to the new name, but that would leave two names for one hook. The method is abstract and protected, so it is simpler to rename it outright and fix every override in the same change. Because each override carries @Override, the compiler will flag any subclass I miss. I still need to search the whole project for leftover overrides and for references in other modules. No behaviour changes, so a test only needs to check that onNext still reaches the subclass's onSuccess with the emitted value.